The response adapters for GetEvleZaQuery still point at the old ID adapter name, at Apollo's own top-level missingField helper, and at Apollo's JsonWriter. The project's shared helpers for ID conversion, required-field errors and JSON writing are meant to be the only path these adapters use, and the sibling CreateEltaRioMutation adapters are moving over too. Please switch this adapter to the project's helpers. Parsing and serialisation must not change: the same required fields are enforced, missing ones are reported under the same key, and nullable fields are still written as explicit nulls.

Right now the alert, Event and EventType adapters in GetEvleZaQuery_ResponseAdapter read the id field with IDAdapters.fromJson and write it with IDAdapters.toJson. When a required field is still null after the selectName loop, it calls the bare missingField(reader, key) imported from com.apollographql.apollo.api. The writer type also comes from Apollo's json package. This covers the alert itself, Event, EventType, DateRange, City, Location and Viewer. Each one has its own list of required fields: id and event on the alert, startDate on DateRange, name on City, and so on.

So the need is about which helpers the code depends on, not about how it behaves. The adapters have to go through the project's own ID adapter, its own required-field error helper and its own JsonWriter, so that all of them share one source for these three concerns. The mutation adapters next to this one are making the same move, so this file should follow.

For the error helper I'll call it through its owning object, as MissingFieldErrors.missingField(reader, key), and not bring in a top-level function under the same bare name. That matches what the mutation adapters do, and the call site makes it plain which missingField is meant, with no chance of it silently resolving to Apollo's. The ID conversion moves to IDAdapter in com.dallaza.android.data.adapters. The CreateEltaRioMutation adapters write idAdapter in lower case, though. I still need to check which name that package actually exports, and whether both exist, before I settle on one here. The JsonWriter import moves to json.JsonWriter. Because toJson overrides a method on Apollo's Adapter interface, I also need to confirm that this writer type is the one Adapter expects. If it isn't, the overrides won't compile.

I want to keep the behaviour close to unchanged. The null checks stay exactly as they are. Only a null triggers them, so an empty City name, an availableEntranceTicketsCount of 0 and an empty activeEvleZa array still pass. The !! operators after the checks also stay. The comments point out that whatever missingField does, a partially filled object is never returned, and that has to remain true with the new helper. eventType and dateRange stay nullable. A present eventType that is missing one of its three fields still fails the whole alert.

There is other cleanup in the same place. The now-unused Apollo missingField import and the old IDAdapters import go away, along with the stray blank line. Every IDAdapters reference has to be replaced, in both fromJson and toJson, in the alert, in Event and in EventType. Otherwise the file won't build once the old name is gone. The other adapters in apollo.adapter probably need the same treatment, and I'll sweep for any remaining IDAdapters or Apollo missingField references.

A test should pin down several things. A full alert must round-trip through fromJson and toJson with the same keys in RESPONSE_NAMES order, and with null eventType and dateRange written as explicit nulls. For each required field that is absent, the error must name exactly that key, for example startDate or hasOngoingEventType. The zero count, the empty name and the empty array must still be accepted. A duplicated key must still resolve to its last occurrence.